The central auth handler no longer builds against the surrounding code. The token and session stores, the auth web API and the user profile model have been reshaped. Token, session and current-user reads are now plain functions instead of property-style accessors. Some profile fields carry new names, and the network-response helper is now called on the response itself. The handler needs to match this so the SDK compiles again. Behaviour must not change: the same token checks, the same stored profile values, and the same errors reaching listeners.

Today the handler uses property syntax for its lookups. It reads the stored token through `tokenDataSource.token`, the session through `sessionDataSource.session`, and the profile call through `.currentUser` on the Retrofit `AuthWebApi`. That syntax only resolves while those members look like getters. The stores and the API interface are probably now Kotlin declarations with explicit functions, and Kotlin does not let a declared function be read as a property. So each of those call sites has to become `getToken()`, `getSession()` or `getCurrentUser()`. I could add property aliases to the stores instead, but that keeps two names for one read, and it only hides the mismatch. Calling the functions directly is cleaner. The `OauthAuthenticationHandler` now calls `it.networkResponse()`, so the helper is evidently an extension on `Response`. I'll write the error path as `Response.success(httpResponse.body()).networkResponse()` and pass that to `errorMap.actionableErrorFromNetworkResponse`.

The profile built in `onResponse` needs care. The model's parameters are now `owner`, `role` and `phoneNumber` where they were `userLevel`, `userRole` and `mobile`. The sources stay `userDetails.owner`, `userDetails.role` and `userDetails.mobileNumber`. Named arguments keep the mapping from getting swapped, but I still check each pairing by hand. The profile must still be stored before `onSuccess` fires.

The control flow should stay exactly as it is. `isLoggedIn` returns true only when the token is non-null and has a non-null `idToken`. A `TokenError` there still reads as logged out, and other exceptions propagate. `getSession` still declares `TokenError`. The refresh path still reports a missing token to the listener without making a request. Tests should cover several cases. `getCurrentUser` should return a profile whose owner, role and phone number come from the response inside `onSuccess`. `isLoggedIn` should be false both when the store throws `TokenError` and when `idToken` is null. An error response body should reach the listener through `errorMap`. Any other callers of the renamed model fields or the old helper form probably still need a look.